The toast helper that many screens use for errors and notices is called `show2`. The name says nothing about how it differs from the other toast helpers, so callers cannot tell which one to pick. Every call site should use a clearly named equivalent, with no change in what users see.

On a denied location permission, this activity calls `ToastUtils.show2`. It also calls it when AMap reports a location failure, passing `aMapLocation.getErrorInfo()`. Many other screens and adapters use the same helper for network errors, "已经全部加载完毕" and save confirmations. The trouble is only the name: the "2" does not say what sets it apart. From how it is used, it probably shows a single toast that does not stack when messages come quickly. I still need to confirm that in `ToastUtils`.

I am renaming the helper to `showOnce` rather than adding a wrapper, so there is just one way to call it. Every caller has to move at the same time, including files not in this batch, or the build breaks. Arguments and surrounding logic stay as they are, so behaviour should not change. That includes the nearby `setText("无法获取当前位置")`, `LoadingView.dismissLoading()` and the log call. The same holds when the error string is empty or null, which `ToastUtils` should already handle. A check should confirm the build succeeds with no remaining `show2` references. It should also confirm that a permission denial still shows exactly one toast with the same text.